The private flight screen never shows which travel group the user belongs to. It should show the group's name when the user has a group with a name, and leave that spot empty and hidden otherwise. That way no blank label is left on the screen.

PrivateFlightFragment already toggles the user info block, privateFlightUserInfoLL, but nothing fills the group name view, groupInfoNameTV. The group can be read through GroupDao.loadGroup with the fragment's getDao(), which returns a GroupInfo or null. I'll add a small public method that takes the fragment's view, loads the group and passes its name to AppUtils.setTextOrHide. Using that helper means a null group and a null name both end up hidden, so I don't need separate visibility code. Whether an empty or blank name also hides depends on how setTextOrHide treats empty strings, and I still need to check that.

The method takes the view as a parameter rather than calling getView(), so it works wherever the caller binds. Callers have to invoke it once the layout with groupInfoNameTV is inflated, and I still need to find the right place for that call. The load runs on whatever thread calls it, so that needs a look too. A test should pin down three cases: the label shows the name when a named group exists, it is hidden when there is no group, and it is hidden when the group has a null name.